When the original photos are missing, the effects screen hides it: the effects gallery quietly fails to appear and applying an effect quietly skips empty slots. That masks a broken hand-off from the previous screen. Such a state should fail visibly.

Right now `setEffectsGallery` returns early when `originals` is empty or its first entry is null, so the thumbnail strip never gets built. `applyEffectToAll` also skips any `MyImageView` whose `originals[miv.id]` is null. Both checks turn a missing bitmap into a blank or partly updated screen with no error. Every slot is supposed to have its own original photo, so a null here probably means the data was lost on the way in, not that the state is normal. The guards only hide that.

I'm dropping both checks instead of adding logging or placeholder thumbnails, because a placeholder would still hide the fault. Without the guards, a missing first photo fails in `Bitmap.createScaledBitmap`, and a missing slot photo fails inside `applyEffect.applyEffect`. I still need to check that the activity that fills `originals` always sets every index used by `imageViewList`. A test should load the screen with all originals present and check that the gallery and every slot update.